The sync problems screen cannot show its list. When it asks the shared lazy-list content class for its problems list, that class throws, because it only knows how to build the activity tab's filter chips. The screen should show its intro text, then one row per sync problem, each with a Dismiss button that removes that one problem, with spacing between rows. This matters because people with failed syncs have no way today to see what went wrong or clear single entries. It also fits with the "Dismiss all" action that the same screen is getting.

Right now `x_2.invoke` handles only kind 12, the activity filter chips. Every other kind reaches the `UnsupportedOperationException("c0.x_2 kind $kind")`. The sync problems screen builds this class with kind 11, so its list can never render. The class docs already list kinds 5, 10, 11 and 12, but only 12 has a body. The neighbouring work makes the need concrete. `SuspendTask` kind 7 now deletes a single problem by `mutationId`. `ScreenActionLambda` kind 4 and `ComposeLambda2` kind 15 supply the "Dismiss all" bar and its confirmation. The per-row list is the missing piece between them.

I plan to add a kind 11 branch ahead of the kind-12 check and leave the chips path untouched. The four captured values become the problem list, the `View`, the coroutine scope and `ScreenDependencies`. The branch emits one intro item from `ActivityComposables.composableR`. Then it emits the problems through `items`, each drawn with `ActivityComposables.ActivityItem` and followed by `itemSpacer`. Each row's dismiss action is a `HapticClickAction` built from the view, scope, dependencies and problem, which probably launches `SuspendTask` kind 7. I wrap it in `remember`, keyed on all four, so the action is rebuilt when the problem changes and not on every recomposition. I could reuse the chip code's pattern of building the action inline, but remembering it matches how the other screens cache their click actions. Keying rows by `mutationId` is a guess. It assumes ids are unique within the list, and duplicates would crash the lazy list, so it is worth checking against the table's key.

Edge cases: an empty list still shows the intro and no rows, while `ComposeLambda2` kind 15 hides "Dismiss all" in that case. Kinds 5 and 10 must keep throwing. A test should pin down several things. Kind 11 emits the intro plus exactly one row and spacer per problem. Row keys equal the problems' `mutationId`s. Tapping a row's Dismiss deletes only that row. Kind 12 behaves as before.